On the compensation loads screen, the limit of three loads per table applies to the wrong lists. The "add" buttons for installed current, found voltage and installed voltage all test the size of the found-current list. So a section can be blocked while it still has room, or can take more than three entries. The four lists also go stale after data reloads. Each section's add button should enforce the three-item cap against its own current contents. The screen should also stop reacting to data updates once its view is gone.

The fragment shows four lists of compensation loads: current installed, current found, voltage installed and voltage found. Each one is fed by a LiveData on cargasCompPresenter. Each observer pushes the list into its adapter and calls showRecyclerView with the size, so an empty list falls back to the "No hay Cargas" state. Separately, each "add" button checks a list size against 3 before calling insertDatoCargaComp. The add handlers for materialButtonAddCorrienteInt, materialButtonAddTensionEnc and materialButtonAddTensionInt all read itemsCargasCorrienteEnc.size. The cap only works for the found-current section. The other three are capped by the wrong table.

There is a second problem. The observers never write to the itemsCargas* fields, so those sizes probably don't follow what the presenter emits. I still need to check where the fields get filled elsewhere in the file. I'll have each observer assign list.toMutableList() to its matching field: itemsCargasCorrienteInt, itemsCargasCorrienteEnc, itemsCargasTensionInt and itemsCargasTensionEnc. I'll do it before handing the list to the adapter, so the count the button sees is always the last thing shown. Taking a copy keeps the field separate from whatever list instance the LiveData holds. Then I'll point each button at its own field.

While I'm in these observers, I'll fix their lifecycle owner too. They observe with the fragment itself as owner, and the uiEvents collection runs in the fragment's lifecycleScope. Both touch binding. If the view is destroyed and recreated, say on the back stack, the fragment-scoped observers stay registered and new ones stack on top. They may also write into a dead binding. Switching to viewLifecycleOwner for the four observe calls, and to viewLifecycleOwner.lifecycleScope for collectLatest, ties them to the view. I need to confirm this setup runs at or after onViewCreated, because viewLifecycleOwner throws if read earlier. Since the code already uses binding here, that is probably the case. I'm not adding repeatOnLifecycle; the view scope is enough for this fix.

Edge cases: with exactly three items the check fails, so a fourth can't be added. Two items still allows one more. An empty emission resets the field to size 0, so adding works again after deletes. If the presenter emits asynchronously after an insert, a very fast double tap could still let a fourth item through. That is a separate race and not in scope here. The fix doesn't change the else branches or the rest of the click handlers.

A test should fill each section's LiveData with three items and the others with fewer. Then it should check that only that section's add button refuses to insert, and that the other buttons still call insertDatoCargaComp. It should also check that shrinking a list below three re-enables its button. A lifecycle test could recreate the view and confirm each emission updates the adapter only once.